The Link class's field names describe the wrong things, which makes the layout and scrolling code hard to follow. Its bounding box mixes up axes: minX holds a vertical position and minY a horizontal one. Several other fields are named for something other than what they hold. Please rename them to match their real meaning. Behaviour must stay exactly the same, because any mistake in this cleanup would show up as broken scrolling or link highlighting.

Today Link keeps its box in minX, minY, maxX and maxY, but the axes are swapped. In HtmlForm.addItem, minX is fed from the item's originX, which is assigned rowY, a vertical coordinate. minY is fed from originY, which is assigned the running rowWidth. scrollToLink then reads minX and maxX as top and bottom against scrollOffset and canvasHeight. TextItem has the same swap. Other fields are misnamed too. The field called link is a FormField, not a Link. isTitleLink tests the "|T|" prefix, which is really the marker for a checkbox-style toggle. title, flags and index probably carry a hint text, an access key and a group number. I am renaming rather than swapping the values back, because the values are correct and only the names lie.

The constructor keeps its order of arguments and only its parameter names change, so callers that pass by position are unaffected. Field accesses elsewhere are another matter. Every read of title, flags, index, link.link or isTitleLink in other classes needs a look and an update, for example the checkbox drawing in TextItem.render. In setSelected I name the saved old value wasSelected, since that is what it returns.

resetBounds has to keep each sentinel on the matching axis. That means 9999 for top and left, and -9999 for bottom and right. A test should check that a link's box after addItem spans its items, and that scrollToLink returns the same results as before.